Extender type names in the UI (console, CPU, custom console, custom CPU, USB console, USB CPU, undefined) have no typed accessors in this package's Bundle class. Code that needs these localized labels either cannot compile or has to look up raw keys by hand. Each label should be reachable through a Bundle accessor, like the package's other messages.

The Bundle class here holds static accessors that each wrap NbBundle.getMessage with a fixed key, and it ends with a private constructor. It has nothing for the ExtenderTypeUtils.extenderType.* keys, so code that maps extender types to display names has no typed entry point. Other packages' Bundle classes need the same kind of additions for their own keys, so this probably fits a wider gap in the generated-style accessors. I'll add seven no-argument methods after the constructor, one per type: console, cpu, custcon, custcpu, usbcon, usbcpu and undefined. They follow the existing naming convention, with dots turned into underscores.

I'm adding them by hand and not switching to annotation-driven generation, because this class already follows the hand-written pattern. The matching keys must exist in the package's properties file. I haven't confirmed that yet and still need to check it. A small test should resolve each accessor and assert that it returns a non-empty string instead of throwing MissingResourceException.